The feedback screen's onCreate sets a window flag on API 19 and up using the bare number 512. Nobody reading it can tell which flag it means or check that it is right. Readers should see which window behaviour is being requested.

In FeedbackScreen.onCreate, when Build.VERSION.SDK_INT is 19 or higher, the code calls getWindow().setFlags(512, 512) before setContentView. The number 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend beyond the screen bounds, for the translucent or edge-to-edge look. As a bare integer it hides that intent, and a later reader could easily think it is some other flag.

I'll pass FLAG_LAYOUT_NO_LIMITS by name for both the flags and the mask, and import android.view.WindowManager. That mirrors the current call exactly, so behaviour stays the same. The constant is a compile-time int, so the bytecode does not change. The API guard stays as it is. Other screens probably pass the same kind of literal to setFlags and are worth checking. No new test is needed beyond confirming the screen still lays out as before on API 19 and above.